When a GiftMessage is passed through a Parcel, the self-adaption setting and the memorial-day id and state are lost. The copy that comes out has them reset. Gift messages tied to a memorial day, or set to adapt their layout, then render or behave wrongly after the hand-off. All three values need to survive the round trip.

The class writes its fields to the Parcel with ParcelUtils.writeToParcel, ending with toNickname, toId and toUserNameList. The Parcel constructor reads them back in the same order. isSelfAdaption, memorialDayId and memorialDayState are never written or read, so the rebuilt object keeps their defaults. Parcel has no field names; it is read by position. So I append the three fields to the end of writeToParcel and read them in the same order at the end of the constructor. Inserting them earlier would shift every later read.

isSelfAdaption is read with readIntFromParcel, so it is probably an Integer. I should check that the declared type matches, because readFromParcel on the other two gives Strings and the id and state may not be String typed. A null isSelfAdaption is another case to check: readIntFromParcel may return null or 0 depending on how ParcelUtils handles it. A test should write a message with all three fields set and read it back through a Parcel. It should confirm every field matches, including toUserNameList written before the new ones.